On the money request payment screen, the amount display is wired with its own inline observer, while the screen's other observers go through numbered dispatch handlers. The amount should follow the same pattern, with the same visible result and null values still ignored.

Right now `MoneyRequestPresenter` observes `viewModel.moneyLive` with an inline `Observer`. For a non-null value it writes the same `text` into both `binding.txtAmount` and `binding.paymentAmount`. Just below it, `paymentInfo` is observed through `ObserverAdapter(this, 18)`, and the continue button uses `ActionClickListener(this, moneyRequestId, 12)`. The amount is the only piece still handled inline, so its logic lives apart from the screen's other handlers.

I'll observe `moneyLive` with a trailing lambda that keeps the `it?.let` null guard and forwards the value to `LiveDataDispatcher(this, 23)::onChanged`. This matches how the method-selection screen forwards `moneyLive` to `ObserverAdapter(this, 19)`. Keeping the null check at the call site means the dispatcher never receives null.

What I still need to check is the handling on the presenter's side for id 23. It must set both `txtAmount` and `paymentAmount` exactly as the old lambda did. If anything else in the file still uses the `Observer` import, it stays; otherwise it should go.

A test should emit a money value and confirm that both views show its text. It should also emit null and confirm that neither view changes.